AlarmList does not build: its copy constructor runs the null check on items before calling super(), and the class extends the raw ModelList, so its element type is lost. It should compile, be typed to AlarmRecord, and keep failing on a null items before adding anything.

The copy constructor in AlarmList calls Intrinsics.checkNotNullParameter(items, "items") ahead of super(). Java requires the explicit constructor call to come first, so javac rejects this. The fix is to put super() first and the null check right after it. The superclass is invoked with no arguments, so there is nothing to guard before it. The documented contract ("a null items fails before anything is added") still holds because the check still runs before this.addAll(items). The sibling list classes probably have the same ordering and need the same fix.

The class also extends raw ModelList, which leaves the element type as Object for callers. Declaring ModelList<AlarmRecord> matches the typed contains overloads, which already narrow to AlarmRecord. The constructor parameter stays a raw ModelList, so addAll stays an unchecked copy, and I am leaving that as is. A test should show three things. A null items throws naming "items". Copying keeps order. contains returns false for null and for non-AlarmRecord arguments.